In the McBeaconMyDeckTest tests, the JSON argument string for the cdv_init call is repeated inline in more than one place. Its fields are undocumented and are easy to let drift apart. The init arguments for mall m1 of app mc should be defined once, with a short note on what each value means, so future tests stay consistent.

The test class calls activity.exec("cdv_init", "init", ...) with the literal JSON array of "m1", "u1", "de", "mc" in two places. One is the init() helper, which then waits for "init OK \"true\"". The other is the test that starts a slow mydeck thread, then runs init followed by cdv_onSecurityBeacon and expects an empty results list. Nothing says what the four positional values are. If someone edits one copy and not the other, those two tests would quietly run against different setups.

I'll pull the string into a private static final field near DEMO_ZONE. Its Javadoc will say the values are mallId, userId, mydeckLanguage and appName, and both exec calls will use it. A constant fits better than having the second test call init(), because that test must not wait for the init result. This is a pure refactor. The JSON passed stays exactly the same, so the existing assertions need no changes and no new test is needed.